In the store locator, the Call button in the store details panel disappears for good once a store without a phone number has been opened. When details are reopened for another store that does have a number, the button stays hidden and the user cannot call that store.

The NearestDetailsLayout is reused, and setupStoreDetails can be called again for a different store. Right now it hides mButtonCall when TextUtils.isEmpty(store.getTelephoneNumber()) is true. Nothing ever sets it back to visible, so the GONE state from an earlier store without a number carries over to the next one. The fix is to set the visibility both ways on every call: GONE for an empty or null number and VISIBLE otherwise. I also update the doc comment so it states both cases. I'd rather do this than rebuild the view, because the method is already documented as re-entrant.

A test should open a store without a number and check that the button is GONE. It should then close the panel, open a store that has a number, and check that the button is VISIBLE. Setting up two stores also exposes a problem in the compact list: NearestStoresLayout's getItemCount reports three rows no matter how many stores exist. It needs to be capped with Math.min(3, size).